The text-wrapping routine that builds menu lines keeps two shared scratch arrays, one of widths and one of start offsets. Their names say "line", but each entry is really one word, or a one-character '#' marker, cut from the text. The actual lines are assembled later into the renderer's menu lines. The names make the wrap loop hard to follow, because they suggest the arrays hold finished lines. Please give these arrays names that match what they hold. Allocation, release and the wrapping behaviour must stay exactly as they are. This is part of a wider naming cleanup.

The class keeps two public static int arrays, `lineWidths` and `lineStarts`, each allocated with 128 slots in the constructor and set to null in the teardown method alongside `scratchChars`. They are used by the routine that turns a text into `renderer.menuLines`. That routine copies characters into `scratchChars` and expands '%' substitutions as it goes. Whenever it meets a space, whether in the source text or inside a substituted string, it measures the span since the last start with `f.charsWidth`, stores that width, and records the next start at `cx`. A final entry is closed after the loop.

So each index is a word, not a line. The lines only appear in the second loop. That loop adds `3 + width` to `tw` while the total stays under `wrapWidth - 8` and the word does not begin with '#'. Otherwise it flushes words `start` to `i - 1` into the current `menuLines` entry, joining them with spaces, and moves on. When the arrays are called "lines", that loop reads as if it compared line widths against the wrap width. It is easy to misread which index means what. I want the names `wordWidths` and `wordStarts` so the two stages read plainly: first split into words, then pack words into lines.

The '#' handling is worth keeping in mind while renaming, because it is the one place where an entry is not an ordinary word. For '#', the current word is closed, a zero-width entry is opened at `cx`, and the next start is set to `cx + 1`. The case then falls through to `default`, which writes the '#' itself into `scratchChars`. That gives a one-character marker entry whose first character is '#'. The packing loop checks that first character both to break the line and in its inner switch. This is still a "word" in the sense of a token between boundaries, so the new name fits it too. The handling itself stays exactly as it is.

I am considering a plain rename only. I could restructure this into local arrays or a small token type, but the arrays are deliberately static and preallocated, which probably avoids allocation on a constrained device. Changing that is outside the scope of this cleanup. A rename keeps allocation size, lifetime and every index expression identical. The related renames elsewhere, such as `setFocus` to `resetScroll` and clearer local names in the AI code, follow the same approach of renaming without changing logic.

Because the fields are public and static, I still need to search the project for any other reader of `lineWidths` or `lineStarts`. Any hit has to be renamed at the same time, or it will not compile. Within this file, every mention gets renamed: the declarations, the constructor allocation, the teardown nulling, and every use in both the splitting pass and the packing pass. That includes the final `tw = wordWidths [i]` reset. A leftover old name would be a compile error rather than a silent bug, which makes the change low risk.

For verification, the behaviour must be byte-for-byte the same. A useful check is to feed a set of texts through the routine and compare the resulting `menuLines` and `itemCount`, plus the `cy` advance, with what the current build produces. The texts should cover plain multi-word text that wraps, a '%' substitution that contains spaces, '#' forced breaks including two in a row, and a single word longer than the wrap width.